CardRegistration's equals calls an opaque helper, q73.d, from an unnamed package, and the import has to match that meaningless name. The same helper appears across the other model classes. CardRegistration should use the standard Kotlin runtime's null-safe equality helper, so equals reads plainly and agrees with the rest of the models.

Today CardRegistration imports unnamed.q73 and compares orderToken and successMessage with q73.d. From how it is used in equals, q73.d is probably a null-safe two-argument equality check. Its name says nothing, though, and it lives in a package that is not part of any known library. Other model classes use the same helper, sometimes under a different name such as unnamed.Intrinsics. I'm moving CardRegistration to kotlin.jvm.internal.Intrinsics.areEqual, as the sibling classes are moving. I'm not using java.util.Objects.equals, even though it would also read clearly, because the models share a convention and one import keeps them consistent.

Behaviour should stay the same. The two fields are still compared in the same order, and equals is still true only when both are equal, including when both are null. hashCode and toString are outside this edit. Because the unnamed classes q73, Intrinsics and kh1 are all leaving the model classes, any remaining imports of unnamed.q73, unnamed.Intrinsics or unnamed.kh1 elsewhere in the project still need checking. A test should pin down equals with both fields null, with one side null, with a mismatch in either field, and with equal values held in distinct String instances.